The mutation classes write their variables through cryptic single-letter writer calls (N0, G, E, e) that come from x5 imports. Nobody reading the code can tell what the serialization does. The variable-writing code should use the readable JsonWriter and adapter method names instead, with the same JSON output.

In CretePollVoteCommunityMutation, d() calls writer.N0("inputFeedPollVote"), then writer.G(), then FieldInputAdapter.e(...), then writer.E(). Those names come from the x5 imports, and none of them says what it does. Comments in some of the other mutation files already describe the intent: write the key, open an object, serialize the input, close it. I'll use the names that match that: name, beginObject, toJson, endObject. These are methods on com.apollographql.apollo3.api.json.JsonWriter and the adapters, which the signature already uses. Once nothing calls the four x5 helpers, their imports can go.

The same pattern appears in UpdateProfileMutation, SubmitSkillMutation, ChargeMidtransMutation and several others. I'll update them together so the style stays consistent. UpdateExperienceV4Mutation uses an apply block, so its calls go inside that block. ChargeMidtransMutation calls through OrderInputAdapter.instance, and I'll keep that call path. The ChargeMidtransMutation comment still mentions G and E and will probably need new wording. Key strings and call order stay exactly as they are. A test should serialize each mutation's variables and check that the JSON has the same key and nesting as before.